The Series ranking shows the wrong titles if a Movie ranking was opened first in the same session. With the same category, such as Action, it keeps listing the movies. Every ranking should list its own content type's titles, whichever ranking came before.

The app's screens share one `RankingViewModel`, the activity's, so opening a Series ranking after a Movie ranking calls `initialize` again on a model that already holds movie items. Both types have an "action" category. My guess is that `initialize` decides whether to reload by comparing only the category, or skips work once items exist. The second call then leaves the movie list in place. I still need to confirm which it is. I'd rather fix the model than give each screen its own instance. Sharing the activity's model is how the app is wired, and a per-screen model would hide the bug rather than remove it.

The model should treat a change of content type as a new request, even when the category is the same. A movie load still in flight must not overwrite series results. The test builds one model and initializes it for movie/action. It waits until items are non-empty, so the first load has really finished. Then it initializes for series/action. It asserts that the items become equal to what `HomeSectionDataManager.getSectionData("Series", "action", page = 1, pageSize = 24)` returns.